The Q&A list, the gift list and the forum button each open their pages in an old in-app web view screen. These pages should open in the app's video-capable web screen, so that any clip on the page can play. All three entry points should then open pages the same way.

Today QAndAUseListener.onItemSelected passes the item's name and its data (cast to String as the URL) to MyWebViewActivity.start. The gift list adapter and the forum click listener also call MyWebViewActivity.start. That older screen probably cannot hand video links to a player, which is the gap I am closing. WebVideoActivity.start in the video package takes the same three arguments: a context, a title and a URL. So I only swap the import and the call. The arguments stay unchanged, and I add no wrapper or extra parameters.

The forum listener and the gift list adapter get the same swap. The adapter is also being moved to the name/data fields of HeroItem, so every caller fills the title and URL in the same way. The cast of item.data to String still assumes the data field holds a URL. A test should check that selecting an item opens WebVideoActivity with that item's name as the title and its data as the URL.